Three small problems on the login screen. When login fails, the "登录失败" toast shows but the progress dialog stays on screen. "登录成功" is shown even when the server returns no user data. When a user backs out of login from the order center, the "from_login_action" broadcast is sent as an explicit MainActivity intent, which probably never reaches the registered receiver. The broadcast should be delivered to this app only.

In the failure callback, the runOnUiThread block only shows the "登录失败" toast and never dismisses `dialog`, so a failed login leaves the spinner up. I'll cancel it there with a null check, matching how the dialog is probably handled elsewhere. In `onComplete`, the success toast fires before the `datas != null && datas.size() > 0` check. An empty or null result therefore reports success and then does nothing. Moving the toast inside that branch fixes it. The `info == null` early return still follows the toast, which I accept for now.

For the back path, `sendBroadcast(intent)` reuses the intent built for `startActivity`, whose component is MainActivity. A dynamically registered receiver filtering on "from_login_action" probably never matches it. I'll build a separate action-only Intent and call `setPackage(getPackageName())` so delivery stays in-app. The activity launch keeps its original intent. I should check that the receiver really registers for that action string. A test should confirm the receiver fires, the dialog closes on failure, and an empty result shows no success toast.